In UpdatePasswordFragment, the property holding the child password component is named `passwordView`. It actually holds a CreatePasswordFragment, not a view, so the name misleads anyone reading or extending the screen. The property should be named after what it really holds.

The property lazily looks up the child under the tag "Password" and casts it to CreatePasswordFragment. The code uses it in two places. In onViewCreated it passes viewState.isPasswordOK to setPasswordOK, and the continue button's click handler reads its password for viewModel.onUpdatePassword. Because it sits next to binding views like vEnterPasswordText and vContinueButton, calling it `passwordView` suggests it is a widget. That makes it easy to assume view-level APIs or lifetimes that a fragment doesn't have.

I'm renaming it to `passwordFragment` and updating both call sites. Behaviour stays the same: the lazy delegate, the tag lookup and the cast are untouched, so the existing requirement that the child be attached before first access still holds. The KDoc already talks about "the child fragment", so it needs no edit. The property is private, so no other file should reference it, though a quick project search is worth doing. This is a pure rename, so no new test is needed; the existing build and screen behaviour cover it.